The home screen's promo banners have no data source for the content repository to read from, so banners cannot be loaded alongside the other paged content. The pagers also need one place that keeps the network dependencies they read their data sources from.

This file builds the data sources from TweetyNetworkDependencies: event paging, and SBP subscriptions through DefaultApolloTweetySBPDataSource at sbpURL. The content repository takes a banners source, but nothing builds one. The banners are the promo events, so I do not want a second network client or a separate query. I will add a typealias BannersDataSource for EventDataSource in app.sync. Then the factory can simply return dependencies.eventDataSource. If banners ever get their own endpoint, the alias can become a real interface without touching the callers.

I am also adding a small PagerDataSourceFactoryCache class that holds the dependencies, so pagers share a single instance instead of rebuilding it. Because the banners and events share one instance, anything cached in the event source is shared as well. That needs a look where the repository and pagers are wired up. A test should check that BannersPagingDataSourceFactory returns the very same eventDataSource instance it was given.